The statistics screen's top bar should take its title, back icon and filter icons ("Regresar", "Todo el historial", "Filtro fechas") from the shared composable singletons object instead of building them inline. The screen cannot do that yet. That object declares its eight lambda fields, and the anonymous objects assigned to them, without type arguments. Kotlin does not accept that, and it leaves callers no typed invoke to call with a composer and an Int. The object should compile and expose these lambdas in a form the screen can call directly.

Right now ComposableSingletonsStatisticsScreenKt declares lambda_1 through lambda_4 as plain M2.n_2 and lambda_5 through lambda_8 as plain o_2. Each init assignment wraps an anonymous object : M2.n_2 or : o_2 in f0.d_2 with a fixed key. Every object overrides a generic invoke taking Any? parameters and casts them to the concrete types: X.m_2 and Number for the two-argument ones, and y.d_2 or g0_2 followed by X.m_2 and Number for the three-argument ones. It then returns z2.F_2.a. These interfaces take type parameters, so the bare names are incomplete types. On top of that, a field typed only as M2.n_2 gives a caller no useful signature. The statistics screen wants to write lambda_1(currentComposer, 0) in the TopAppBar title and lambda_2 through lambda_4 inside the IconButtons, and it can't.

My fix gives the fields their real types and the anonymous objects explicit, fully erased arguments. The two-argument fields become M2.n_2<X.m_2, Int, Any?>, so calling them with the current composer and an Int checks against the declared parameter types. The three-argument fields become o_2<Any?, X.m_2, Int, Any?>. I leave the first parameter of those as Any? because the objects cast it to different scope types, y.d_2 in lambda_5 and lambda_6 and g0_2 in lambda_7 and lambda_8. The anonymous objects implement M2.n_2<Any?, Any?, Any?> and o_2<Any?, Any?, Any?, Any?>. That matches their override signatures, which already take Any? and do the casting themselves. I'm not narrowing the override parameters to X.m_2 and Int. The bodies, the casts and the typed overloads they forward to stay exactly as they are, and only the type arguments change.

The point I need to confirm is assignability. An object typed with Any? arguments goes through f0.d_2, and the result is stored in a field typed with narrower parameter types. That works if f0.d_2's return type fits the field type, or if the interface parameters are declared contravariant as function-type parameters usually are. I'll check the declarations of f0.d_2, M2.n_2 and o_2 rather than assume. If either doesn't line up, I'll adjust the field types instead of the objects.

For edge cases: the first argument of lambda_5 through lambda_8 stays loosely typed. A caller passing the wrong scope will still compile and then fail at the cast at runtime, so any new caller of those four needs care. The fixed integer keys given to f0.d_2 stay as literals, which the existing comment relies on to keep entry identity stable. Callers pass 0 as the Int argument. The wrapper's cast through Number handles that.

On the calling side, StatisticsScreen replaces its inline Text and Icon content with the four lambda calls and imports currentComposer. It drops the Box, Icons, Icon and Alignment imports that are no longer used. Its doc comment now says the labels come from this object. TicketSettingsScreen is doing a similar swap: it removes its private SectionTitle in favour of ComposableSingletonsMainActivityKt170, so I should check that the same typing problem doesn't exist in that object.

A test should check three things. The project must compile with the screen calling the lambdas. The statistics top bar must still show the back button with content description "Regresar" and the two filter buttons described "Todo el historial" and "Filtro fechas". Tapping them must still call onBack, showAllTime and open the date picker. A check of the title text is also worthwhile, since lambda_1 now supplies it.